The playlist manager's default maximum playlist age is a bare literal, 86400000L, which only a comment explains as one day. I want that default written as a readable one-day duration so it can't drift from the comment. The default must stay exactly one day.

Right now, when the work intent carries no MAX_AGE_MILLISECS extra, the default maximum playlist age is the literal 86400000L. A comment explains that this is 24 × 60 × 60 × 1000, one day. The value is correct, but anyone reading it has to trust the comment or do the arithmetic. If the number were ever edited, the comment could silently go stale.

Android already provides DateUtils.DAY_IN_MILLIS, a long that equals one day in milliseconds. I'll use it as the getLongExtra default, add the android.text.format.DateUtils import, and drop the comment because the name now says what it means. I prefer this to writing the multiplication inline or adding a local constant, since it reuses a platform constant and adds nothing new to maintain. The value doesn't change, so callers that pass an explicit extra behave exactly as before. The only thing a test could pin down is that an intent without the extra still gets a one-day limit.